The generated Parcelable wrappers, such as the one for ProductImageDimension, call IdentityCollection through single-letter methods (a, b, c, d, f, g). In write they also reach into its internal list directly to register an instance and compute its index. The result is hard to read and to review, and it depends on the tracker's internal storage. The wrappers should use the tracker's descriptive methods instead, while keeping the same parcel format and the same back-reference behaviour, so they match the other wrappers and are easier to maintain.

Right now ProductImageDimension's write asks the tracker for an existing key with c and writes that index if it is not -1. Otherwise it appends the object to objectTracker.a and writes a.size() - 1 as its index. Read checks a(id), throws the instance-loop ParcelerRuntimeException when d(id) is true, and returns b(id) otherwise. For a new object it reserves an id with g, stores the fresh instance under that reserved id with f, fills in the fields, and then stores the instance with f under the id read from the parcel.

I'm switching these calls to getKey, put(object), containsKey, isReserved, get, reserve and put(id, object), the same calls the other wrappers such as GstSubCategoryInfo and GstSlabUpperLimitVsTaxMap are moving to. The one spot that needs care is write. Two statements, the list append and the size read, become a single put(object) call whose return value is written directly. That holds only if put returns the index of the newly added entry, the same value as size() - 1 after the append, so I still need to check put's contract in IdentityCollection. If it returned something else, every back-reference index would drift. Reaching into the list directly would also work, but it ties every wrapper to the tracker's internal storage.

Nothing else changes. The reflective field access through a.G and a.b0, the -1 markers for null Longs, and the order of fields all stay as they are. A round-trip test should pin this down: one parcel holding the same ProductImageDimension twice must read back as a single shared instance, and null imageId and height values must survive the trip.